The ad helpers in the misc package carry names like j5 and yy, with callbacks such as yy.b and l(), so nobody reading PictureTextActivity can tell that one call loads the banner and the other asks for a rewarded video whose outcome gates text recognition. The same opaque names run through the other activities that show ads. The wanted outcome is that the banner loader, the rewarded-video entry point, its listener interface and the listener's result method have descriptive names. Behaviour should stay exactly as it is.

Today PictureTextActivity calls j5.a(this, this, binding.viewAd) when the showAdvert flag is on and the login status is not "UserIsVip". Its dialog callback's a() calls yy.a(activity, activity, RewardResultCallback(activity)). RewardResultCallback implements yy.b and overrides l(isSuccess, resultMsg, errorCode). On success it reads the "VIDEO_TAG_SRC_TEXT_WT" count with a `!!` and increments it. The existing comment says a successful result also starts recognition. None of those names say what they do, and the problem is naming, not behaviour.

I rename j5 to BannerAdHelper with loadBanner, and yy to RewardVideoAdManager with loadAd. The listener becomes RewardVideoAdManager.IncentiveListener with onResult. Renaming the types themselves means every call site reads the same way, which a comment at each use cannot do. A Kotlin import alias could rename the types in this file but not the methods a and l, and the other files would still show yy.b and l. Signatures stay the same: two context-like arguments plus a view or listener, and the (Boolean, String?, Int?) result.

Because the interface method is renamed, every implementer has to change at the same time or stop compiling. That covers UrlVideoExtractActivity's AdRewardCallback, and VideoExtractAudioActivity and ImageClearLogoActivity, which implement the listener directly. I also need to grep the rest of the project, including any Java callers, for yy., j5. and overrides of l. In this file, my0.a and its a() stay as they are. There is no logic to test. A build is the check, plus a manual run showing that a successful rewarded result still bumps the "_WT" count and starts recognition.